On Home, the groups list shows each group as a tappable card, and a tap selects it. There is no way to change the order of the groups. The control groups come first, then the encourage groups, each in whatever order they happen to arrive. Users want to move a group up or down among the other groups of the same type, so they can put the ones they care about first. Buttons at the ends of a type's run should be disabled. They should not wrap or cross into the other type.

Right now groupList takes the combined list (CalendarBuilder.drawGroups puts the primary items first and appends the secondary ones) along with the title map, the selected group and onSelect. Each group is drawn as a Card holding only a Text: the title from titles, falling back to group.group.name, with a check mark when the group is selected. Tapping the card calls onSelect. Nothing lets the user reorder, and the caller has no ordering callback to hand in. drawGroups already receives an onRedeem argument that this list never uses. Its doc comment says the other arguments are list state that the list does not read.

I'll add an onReorder parameter and wire onRedeem to it in drawGroups. Inside each card, the Text sits in a Row with weight(1f) so it fills the space, followed by two IconButtons for up and down. Their labels come from LocaleHelper, using the ReorderIcons images. The reorder is scoped to the group's type. I filter groups by group.group.type, take the card's index in that sublist, and build a new list by removing the group and reinserting it one slot up or down. Then I hand onReorder the type and that whole list. Sending the full new order is better than sending a single swap, because the caller can persist the positions directly. Scoping by type stops a control group from slipping into the encourage block. The up button is enabled only when index > 0, and down only when index < lastIndex, so the edges never go out of bounds. A single group of its type has both buttons disabled. The filter runs once per card on every composition, but for a short list that is fine.

The caller's onRedeem handler probably needs checking to confirm that it accepts a type plus an ordered list and saves it. Tests should cover four things: moving the middle group up and down gives the expected order; the buttons at the ends are disabled; only same-type groups appear in the list passed on; and tapping the card still selects.